The view binding for the ARC network settings screen still gets its layout and view IDs from the resource holder classes `IdRes` and `LayoutRes` in `app.resources`. The rest of the module is moving to the app's generated `R` class, `com.mm.android.DMSSVDP.R`, and these holder classes are being retired. This binding should look up the same layout and the same four views, with the same behaviour, through the standard `R` resources. That keeps it compiling and consistent with the rest of the code once the holders are gone.

Today `ActivityArcNetworkSettingBinding` imports `app.resources.IdRes` and `app.resources.LayoutRes`. In `inflate` it inflates `LayoutRes.activity_arc_network_setting`. In `bind` it runs a labelled `missingId` block that assigns each ID to `id` and then looks up the title, cellular, wifi and wired-network views in order. It breaks out at the first view that is null, so the error reports that ID. The only problem is where the constants come from. The same holder classes are being swapped for `com.mm.android.DMSSVDP.R` across many files, including other bindings like `ActivityEditArcAreaBinding` and dialogs like `DiskFormatDialog`. This binding needs to follow.

I'm replacing the two imports with a single `R` import and rewriting each reference as `R.layout.*` or `R.id.*` under the same names. I'm not adding an alias or shim class. That would keep the indirection alive when the whole point is to remove it. The lookup order, the early-exit structure, and inflating with `false` followed by a manual `parent.addView` all stay as they are, so behaviour doesn't change.

One thing still needs a look. `R` has to actually define `activity_arc_network_setting`, `arc_network_setting_title`, `dbtv_arc_network_setting_cellular`, `dbtv_arc_network_setting_wifi` and `dbtv_arc_wired_network_setting` under those exact names. A compile failure would show any mismatch. Any remaining users of `app.resources` in other files also need converting before the holders can be deleted. A test should inflate this binding and check that all four fields are non-null. It should also check that a layout missing one of the views reports that view's ID.